Superscript text renders below the line and subscript text renders above it, so formulas and footnote markers look inverted. Superscript spans should raise text and subscript spans should lower it, in both layout measurement and drawing.

In SuperscriptSpan, both updateDrawState and updateMeasureState shrink the text to 0.75 of its size, read tp.ascent(), and subtract (int)(ascent / 2.0f) from baselineShift. Ascent is negative, so subtracting it makes baselineShift grow. A positive baselineShift pushes glyphs downward, so the "superscript" is actually lowered. SubscriptSpan has the mirror-image mistake: it adds the negative half-ascent, which raises the text. The fix is to flip the operator in both methods of both spans. Changing the size factor or replacing ascent with another metric would not address the actual fault, which is only the direction.

Both methods in each class have to change together. If they disagree, the measured line height no longer matches what is drawn. The truncation toward zero stays as it is. The existing comment in SubscriptSpan says an ascent of -9.0 moves the baseline by 4, not 4.5, and that still holds. A test should check that after either method runs, baselineShift is negative for SuperscriptSpan and positive for SubscriptSpan, that the two methods produce equal values, and that the -9.0 case gives a magnitude of 4.